DialogUtils builds every AlertDialog through builder methods with unclear one-character names. The builder class does not declare these, so the class cannot be read or maintained, and it probably does not build against the real AlertDialog.Builder. The time-filter dialog also takes its callback as an unclear type that callers cannot easily supply. I want the same dialogs built with the standard builder API and the time-filter callback given as an ordinary two-string function. Each dialog must keep the title, text, buttons and cancelable behaviour it has today. Callers also need simple ways to show a confirm dialog with a cancelable flag, a plain message from a string or a string resource, and a pick-one list that closes on tap.

Every AlertDialog in DialogUtils goes through AlertDialog.Builder, but the calls have unclear names: ᵎ, ˈ, ٴ, ـ, ˋ, ˊ, ˎ, ʾ, ᵔ, ʻ and ᵢ. From the arguments I can tell what each one does. ᵎ takes the title ("提示" or "时间段选择"). ˈ takes the message. ٴ and ـ take the confirm label as a string or as R.string.confirm. ˋ and ˊ do the same for cancel, and ˎ for the neutral label. ʾ takes the cancelable boolean and ᵔ takes the custom view. ʻ hands back the AlertDialog in the input dialog, and ᵢ ends each chain, so it is probably show. The time-filter dialog takes its callback as l6.p_2 and calls invoke on it with the start and end text.

These names are not the builder's public API. Nobody reading the class can tell what a chain does, and the chains probably will not build against the builder. The fix is to map each call to its standard method: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setView, create and show. The int overloads of setPositiveButton and setNegativeButton cover the batch dialog, which passes resource ids. For the callback I'll use kotlin.jvm.functions.Function2<String, String, ?>. Callers get a familiar type, and a Kotlin lambda can be passed straight in. onTimeFilterConfirm takes the same type and keeps passing both texts unchecked.

I could add a small wrapper around the builder, but that only moves the same naming problem somewhere else. Mapping one call to one call keeps every chain in its current order, and a reviewer can check each line on its own. In showConfirmDialog and showConfirmDialogWithNeutral the cancelable flag is set twice with the same z. I'll keep both calls. That costs nothing and leaves nothing to argue about.

Callers also need a few small entry points. One is a confirm dialog with an explicit cancelable flag, and I'll add that under the names those callers use; each one just forwards to showConfirmDialog. Another shows a message from a string, with or without a listener, or from a string resource; these go through createAlertDialog. The last is a plain list dialog, where tapping an item calls ChoiceCallback.onSelect with the item's text and index and the dialog closes. A few edge cases matter here. showMessageRes has to check the context before calling getString. createAlertDialog already returns null when there is no context. showListDialog guards the context, but a null callback would fail only when an item is tapped.

Other activities probably build dialogs with the same unclear chains. ListItemDetail, MostBack and DailySalesList use them in their filter dialogs, and each needs the same renaming; I still need to look for others. Every caller of showTimeFilterDialog has to pass a Function2 now instead of p_2. I also need to check that the AlertDialog import in this class is the androidx one, so that the int-resource button overloads resolve.

A test should pin down the behaviour that must not change. The confirm dialog shows title "提示", the given message, confirm and cancel labels from resources, and the cancelable flag it was given. The neutral variant adds the neutral label. The multi-choice dialog cannot be cancelled. The input dialog shows "确定" and "取消", and its cancelable flag follows z. The time filter passes the start text first and the end text second, and its cancel button calls nothing back. Tapping the list dialog passes strArr[i] and i, and showMessageRes with a null context shows nothing.